When a user asks for a refund from the VIP order list, the result toast sometimes never shows: the request goes out, but the user is never told whether the refund was sent or failed. The outcome should be reported every time.

Right now submitRefund builds a RefundView, attaches it to a fresh OrderSubmitPresenter and starts submitOrder, then returns. The presenter keeps its view only weakly, and nothing else references this RefundView after the function ends. So it can be collected before the server answers, and setSuccess, which shows the toast, is never reached. I could change the presenter to hold a strong reference, but other callers depend on its weak holding, probably to avoid leaking activities. So I want a fix local to this file.

I will keep each pending view in a file-level set and remove it inside setSuccess once the answer arrives. The set holds the activity until then, which is acceptable for one request. One thing still needs a look: if the presenter never calls back on some path, the view stays in the set. The test should keep its own strong reference to the view, check that setSuccess reports false, and check that getContext2 still returns the page.